When cancelling exam distribution fails on a database error, the connection is rolled back but the error is swallowed, so the caller still commits and reports success. A failure should surface so the caller reports failure instead of a false success.

Right now `cancelDistributeOneExam` and a second method further down catch `SQLException`, log it, call `DatabaseUtil.safeRollback(con)`, and then return normally. The Javadoc even says so: the caller carries on, commits whatever remains on the connection, and tells the user it worked. The rollback already discarded the work, so that success report is wrong. I could change the signatures to declare `SQLException` or return a boolean, but that spreads edits into every caller, and `hasUpdated`-style flags are easy to ignore.

Instead I keep the log and rollback and then rethrow the exception wrapped in `IllegalStateException`. That needs no signature change and still aborts the caller's flow, and `finally` still closes the statement. I also update the Javadoc. The callers' handling of runtime exceptions still needs a look, to confirm they turn this into a failure report and don't commit. A test should force a `SQLException` and assert both the rollback and that the exception propagates.